Constraint-building code in several fragments passes raw integers such as 0 and -2 to constrainWidth and constrainHeight. A reader has to know that 0 means "match constraints" and -2 means "wrap content". The sizing intent should be readable at each call site, with no change to layout behaviour.

In this fragment, the scroll container is constrained between the top area and the start button, and its height is set with the literal 0. The title text is stretched between parent start and end with columnSpacing, and its width is also set with 0. Both rely on 0 being ConstraintSet's MATCH_CONSTRAINT value. That works, but a reader can't tell it from a fixed zero-pixel size without knowing the convention. I want to replace the literals with ConstraintSet.MATCH_CONSTRAINT. I'm not adding a local alias or helper, because the library constant already says what it means, and the same substitution is happening in the other fragments, including -2 becoming WRAP_CONTENT.

The runtime value doesn't change, so layout should be identical. Each of these views still has both opposing edges connected, which is what gives MATCH_CONSTRAINT a size. I should search the project for any remaining bare 0 or -2 passed to constrainWidth or constrainHeight and convert those too. A test isn't really meaningful here beyond confirming that the screens still lay out the same. At most, a visual check that the scroll area stops at the button and the title wraps within its margins.